The view binding classes find their child views through a helper called `e1.a_2.a`. The name is unclear and says nothing about what it does, so a reader has to trace it to learn that it is a child-view lookup. We want these binding classes, ActivityUnityPlayerBinding among them, to use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same ids, the same null checks, and the same missing-view error.

In ActivityUnityPlayerBinding.bind, each of errorPageLayout, splashBackGround, splashCharacter and unityLayout is fetched with `e1.a_2.a(rootView, id)`, which returns the view or null. The nested null checks then lead either to the constructor or to the missing-id exception, which names the last id tried. The helper's name tells the reader nothing. The same call pattern appears in the splash, logout, withdrawal, login-info, help, open-source-license and content-delete bindings. The androidx.viewbinding library provides `ViewBindings.findChildViewById`, which is intended for exactly this lookup, so I will swap the call in every binding and add the import.

I am not changing any of the control flow. The `id` bookkeeping, the casts, the splashBackGround spelling, the untyped `View` for the splash background, and the ConstraintLayout root cast all stay as they are. I still need to confirm that `findChildViewById` returns null for a missing view, as `e1.a_2.a` presumably does. Otherwise the null checks and the missing-id exception would change meaning. I also need to check that the viewbinding artifact is a module dependency. Once every binding is converted, `e1.a_2` may have no callers left, but I will check before removing it. A test should bind a complete layout and get all four fields. It should also drop each view in turn and check that the exception names that view's id, with splashBackGround covering the odd spelling.